The verse reference string ("chapter name chapter:verse", e.g. "Genèse 1:1") is built by hand in several places: the daily verse, the search results, and shared text. Clipboard copying is likewise duplicated. The reference and copy behaviour should be defined once and stay consistent everywhere.

Right now DailyVerseService picks a random Text and sets the daily verse's chapter label itself. It looks up the chapter name through ChapterCache, then appends a space, chapter_num, a colon and position. SearchAdapter builds the same string for its title, and ShareTextUtil.prepareText does it again inside parentheses. Any change to the format would have to be made in three places, and they could drift apart. I'm putting the formatting into one static helper in ShareTextUtil, since that class already imports ChapterCache and handles text output. Each caller then passes the Text. DailyVerseService no longer needs its ChapterCache import.

The result must be the same string as before, so the stored daily verse chapter label does not change. A test should check that getReference gives "name chapter:position" and that the shared text still ends with that reference in parentheses. Copying in DailyVerseFragment and ActionPanelViewScroller moves to a shared copy helper. In DailyVerseFragment that changes the clip label to "text", which is harmless.